The basketball group standings page has no direct way to give the standings adapter the group list it loads from the server. Each group should show as a header with its team rows under it, separated by thin dividers, and the tournament type should carry over.

Today the adapter takes an already-built list of ViewItemTypeBean rows through setData and keeps a mutable type. Any page holding a BasketballIntegralTableBean's rankInfoList would have to flatten it into rows itself. I would rather keep that layout knowledge inside the adapter, next to the TYPE_LIST_HEADER, TYPE_LIST_ITEM and TYPE_LIST_ITEM_DIVIDER constants, so the group fragment can hand over the list and tournamentType as they come.

The overload flattens the groups in order. Each group gives a header built from groupName, then, for every team, an item row carrying colorName (or empty) and a divider row with "1" and R.color.color_f2f3f5. A null teamRankList yields only the header. A null list passes null through to the existing setData. A null tournamentType keeps the current type. The new tests drive the group fragment with one group of one team, so they should check that the adapter ends up with a header, an item and a divider in that order.